The settings screen registers itself as a shared-preference change listener and never unregisters. After the screen is closed, the destroyed fragment can still react to preference changes and stays referenced. It should stop listening once the screen is destroyed.

Right now the fragment, while building its preference screen, calls registerOnSharedPreferenceChangeListener(this) on preferenceScreen.sharedPreferences. From then on every shared-preference change reruns syncDependentPreferences. Nothing ever undoes that registration, so the listener outlives the fragment. A destroyed fragment can then be called back and touch preferences that no longer belong to a live screen. It may also be held in memory for as long as the SharedPreferences instance keeps a reference to it.

The fix is to pair the registration with an unregistration. I'll override onDestroy, call unregisterOnSharedPreferenceChangeListener(this) on the same preferenceScreen.sharedPreferences, and then call super.onDestroy(). Unregistering before super means the screen should still be reachable at that point. I'll also update the comment at the registration site so it says the rerun only happens until onDestroy. I'm choosing onDestroy rather than onPause/onResume because registration happens once, at creation. A test should check that changing a preference after the fragment is destroyed no longer triggers syncDependentPreferences.